When someone installs the app on a phone whose system language we do not ship, such as Japanese, the first-run language picker should open with English already selected. The app should also actually be running in English at that point. A user should never land in the picker with no choice marked, or with a UI language that disagrees with the stored setting. The first screen has to be consistent for everyone.

Right now the application calls Lingver.init(this) with no locale argument. My understanding is that Lingver then falls back to the device language when it has nothing persisted. On an unlisted language like Japanese, that leaves Lingver's current language out of step with the stored Settings locale. The stored locale defaults to SettingsDefaults.LOCALE, which is Locale.ENGLISH.language. The FTU locale list probably derives its checked row from the settings, so the picker and the running language disagree. The simplest fix is to seed Lingver from Settings.getInstance(this).locale at startup. That keeps a single source of truth and avoids adding a separate "is this language supported" check. I still need to confirm how the picker chooses its checked item.

For the test, I'll run FtuActivityTest under @Config(qualifiers = "ja-rJP"). It should assert three things: the current step is FtuLocaleFragment, the cbSelect CompoundButton on adapter position 0 (English) is checked, and Lingver reports "en". The German selection test above it should keep passing. Separately, the default refresh interval moves from 60 to 120. That shifts MaterialSettingsActivityTest: after the locked-option click it should expect 120, and it should then pick the 6-hour option and expect 360.